The comments in ServerButtonContent refer to calls by short, unclear names such as je.i_2.b, button.a, H(), aj.s_2, xj.b_2.c and m_2.v. The code right below them calls TextComponents.caption, button.Content, endReplaceGroup, progressIndicator and updateChangedFlags, and throws NoWhenBranchMatchedException. Readers cannot match the comments to the code. The comments should name the calls the code actually makes. The same cleanup is going on in the neighbouring composable wrappers so the comments read the same way across the codebase.

ServerButtonContent picks its content lambda by kind. Kind 0 branches on button.getState().ordinal(), and each state opens its own replace group with a distinct key. Kinds 1 to 3 pass name, address and version to a caption composable. The default case, kind 4, calls button.Content with updateChangedFlags(1). The comments describe this behaviour correctly but use terse identifiers that appear nowhere in the surrounding code. The class doc names je.i_2.b and button.a, the switch comment says H() and aj.s_2, the state-2 comment says xj.b_2.c, and the default-case comment says m_2.v(1). A maintainer has to guess that these mean caption, Content, endReplaceGroup, NoWhenBranchMatchedException, progressIndicator and updateChangedFlags.

I will change only the comments and give each one the name the code beside it uses. I could just delete the references, but that would lose useful facts, such as state 2 being the only progress-indicator branch with a size-24 modifier, and the default case passing a fixed changed value with no skip check. Renaming keeps those facts. No logic, group keys or arguments change, so behaviour stays exactly as it is, and there is nothing for a test to pin beyond the code still compiling. The other wrappers carried the same stale m_2.v wording and similar terse names, and they are getting the same pass. I should also check the rest of the project for leftover references of this kind.